The album screen tests run against a stripped-down test host activity under a plain Application. This means they never exercise the real app's start-up, navigation graph or home screen. Back navigation from an album should be checked against the real home activity. Leaving the album should return to the actual home destination and still record the first and last seen images. That way the tests cover what users actually hit.

Right now ImagesOfCatFragmentTest is annotated with a Robolectric @Config that swaps in a bare android.app.Application. The back-navigation test casts the fragment's activity to PhotosHostActivity and waits for its START destination. Nothing about the app's own launch path is involved. The shared PhotoScreens helper is being reworked to boot the real app through an AppHost and HomeActivity. Its start() waits for the sync to fill the "nature" album, and its open() navigates with the home screen's action into ImagesOfCatFragment. The old host activity therefore no longer matches what the fragment lives in. I drop the @Config and its Application and Config imports so Robolectric uses the app's real application. In the back test I cast to HomeActivity and wait until navController's current destination is R.id.homeFragment, the real home destination, rather than a test-only constant.

The assertions themselves stay as they are. After going back, the "nature" album must have FirstSeenImage equal to 9 and LastSeenImage equal to the id last visible in the list. The test still waits for all nine ids and a visible position before pressing back, so that lastSeen is meaningful. PhotoActionsTest needs the same @Config removal. Any other test that references PhotosHostActivity probably needs a look too.